The recharge screen's helper privately decides which of J5's own pay managers serves Alipay, WeChat and QQ Wallet. Other code cannot reuse that mapping. The mapping should live in one shared place, so every caller resolves a pay type to the same manager.

Today RechargePaymentHelper keeps a private j5ManagerFor that maps ALIPAY, WECHAT and QQWALLET to AlipayManager, WeiXinPayManager and qqWalletManager. It also builds j5Managers by listing the singletons directly, and onResume and onPause call WeiXinPayManager.INSTANCE and AlipayManager.INSTANCE by name. I want the mapping on AbstractPayManager as a static lookup: 1 gives Alipay, 2 gives WeChat, 3 gives QQ Wallet, and any other type gives null. The helper then goes through it for pay, for the lifecycle calls and for the manager list (mapNotNull drops nulls), and no longer needs the Alipay and WeChat imports. The base class importing its own subclasses is acceptable for a static factory.

The lookup uses raw numbers, so I must confirm that the helper's ALIPAY, WECHAT and QQWALLET constants really equal 1, 2 and 3. j5ManagerFor also checked that WeChat and QQ are installed, and that QQ supports the API, showing a toast when not. The shared lookup does not do these checks, so I still need to find where they happen once that private function is gone. A test should pin the three singletons and null for unknown types, and confirm that the helper's pay calls still dispatch correctly.